The error handler logs caught throwables through an opaque `d.a.b_2` logging call. The same unclear logger class is used in other files too. The logging should go through the project's normal readable logging library with the same "Catch-Error" tag, so the code is clear and builds against real dependencies.

In `handleResponseError`, the first thing the handler does is `b_2.a("Catch-Error").d(t.getMessage())`. It imports `d.a.b_2`, a class whose purpose is unclear from its name. The call has the shape of a tagged debug log: `a` takes a tag and `d` logs at debug level. The other listeners use `b_2.c(...)` in the same places where an info log fits. I'm replacing it with `Timber.tag("Catch-Error").d(...)`, which keeps the tag and the debug level the same. The rest of the method is untouched: the default network-error message from `ActivityUtils.getTopActivity()` and the exception matching.

This has to be done consistently across files. If only one file is switched, the remaining `b_2` imports will still reference the unclear class. So the blocked-list and follow listeners and the activities move to `Timber` in the same pass. A test should check that a thrown exception still produces a "Catch-Error" debug entry carrying its message, and that the toast text still resolves.